Reversing a video fails on the screen that does it. The FFmpeg work runs on a background io thread, and the progress/result handler is created there. A thread without a Looper cannot build a handler. The reverse should run to completion in every mode, report its progress and result, and produce the output file.

In UpendActivity the FFmpeg command is built from the chosen mode with VTBStringUtils.getFFmpegCmd. Then an FFmpegHandler is created with a plain new Handler(). That code runs on an io thread, and executeSync blocks that same thread until FFmpeg finishes. A no-argument Handler binds to the current thread's Looper, and an io worker has none. So the constructor throws, or at best the handler could never deliver messages because that thread never loops. Either way the progress and result callbacks can't reach the UI.

The smallest fix is to bind the Handler to the main Looper explicitly. Callbacks then land on the UI thread, which is where view updates must happen anyway. I'd rather not call Looper.prepare on the io thread: it would sit blocked in executeSync and never dispatch. A test should start the activity for each mode and wait for the job. It should check the output exists, begins on the source's last frame, and has audio as the mode specifies. Whether a record is saved probably deserves a check too.